The notification code in MyService is full of redundant casts: every getString(...) result is wrapped in (CharSequence) before it goes to setContentTitle or setContentText. The same pattern shows up elsewhere in the project, such as needless (Spinner) casts on findViewById and throwaway local copies of a context. The code already compiles without this noise, and it makes the notification setup harder to read and review. I want it cleaned out across the project, with no change to what any notification shows or how it behaves.

Right now MyService builds its notifications in three places: the ongoing notification built from notificationBuilder, the builder created before startForeground, and the conversion-result notification whose text depends on conversionEvent.isSuccess(). Each one passes getString(R.string.app_name), getString(R.string.mesage_notifi), mesage_notifi_popup or mesage_notifi_popup2 through an explicit (CharSequence) cast. getString returns a String, and String already implements CharSequence, so the cast does nothing. The compiler picks the same overload with or without it. The casts add clutter and make a reader wonder whether some other overload is involved.

I'm simply dropping the casts at each call site. I'm not introducing a helper, and I'm not caching the strings. The builder chains, the priority and category settings, setOnlyAlertOnce, setDefaults(3) and the success/failure branch, which sets a content intent only on success, all stay exactly as they are. That keeps the change purely cosmetic. There's no edge case here, because the argument types are already compatible. The only thing to watch is that I don't accidentally touch the comments or the chain order while editing.

The same cleanup applies to other files, such as DialogHelper. There, findViewById's generic return type makes the (Spinner) casts redundant, and the local contextFor aliases of context can be inlined. Other files probably have similar casts and still need a look. No new test is really needed. A compile check is enough, plus optionally a check that the notifications still show the app name as the title and the expected message on both the success and failure paths.